The shared record-file lookup used by the playback presenters hands back one type, but each presenter expects a different one, so the module doesn't build and seeking in device-record playback can't work. All callers should share a single result that gives the file, its index, file name and start and end times.

The base presenter's findRecordFileAt returns a PlaybackRecordPosition. This presenter stores that result as a RecordFileLocation and calls getPosition() and getFileName() on it. The file-playback presenter stores it as a PlaybackRange and calls getStartTime() and getEndTime(). Three names for one result cannot all type-check. Rather than keep adapters or casts between them, I want one small class in the playback package that holds the record, the offset and the file index. It needs every accessor the callers already use, so the call sites only change their declared type. getPosition() has to return the file index, since that is what playRecordSegment receives here.

Edge cases follow from the lookup. It returns null past the last file, which callers already guard. The record, its filename or its times may also be missing, so the file name falls back to an empty string and the times to 0. Other users of the old types probably need a look too. A test should pin down the offset and index for hits, gaps and positions before the first file, and the name trimming.